The floating-view listener classes are hard to read because their parameters and locals carry generic placeholder names such as paramInt, paramMiFloatView, paramAnimation, localPatchProxyResult and localStringBuilder. In the keyboard listener it is not obvious that the integer passed to onKeyboardShow and onKeyboardHide is the keyboard height. Rename these to descriptive names across the listener classes and their small helpers so the code says what each value means. Behaviour must not change: the same patch-proxy calls, the same log output, and the same forwarding to the view's keyboard listener.

Right now FloatKeyboardListener holds a MiFloatView and implements the AndroidBug54971Workaround keyboard callbacks. Each callback first calls PatchProxy.proxy with the integer boxed into an Object array, with ids 1303 and 1304. It returns early if the result is supported. Otherwise it builds a log message from a ResourceLookup.decode string plus the integer, logs it under MiFloatView.getLogTag(), and forwards the integer to MiFloatView.getKeyboardListener(floatView) if that is non-null. The logic is fine. The problem is only that every name is a type-derived placeholder, so a reader can't tell what paramInt stands for.

I'll rename the constructor argument to floatView, the integer to keyboardHeight, the proxy result to result and the StringBuilder to builder. The constructor argument will then shadow the field, but this.floatView = floatView keeps the assignment correct. Judging by the name of the workaround interface, the integer is probably the keyboard height, and keyboardHeight is my best reading of it. I'll keep one consistent naming scheme instead of inventing per-class names. Every other listener should read the same way: view for FloatClickListener, animation for the animation listeners, result and builder everywhere.

Nothing else should move. The proxy ids, the Class arrays, the decode arguments, the null check and the order of logging before forwarding all stay exactly as they are. The decoded strings stay opaque, and I won't touch them. The same treatment applies to FloatClickListener, LeftHideAnimationListener, RightHideAnimationListener, RestoreAnimationListener, NormalAnimationListener and FloatRect.toString, plus any other listener classes in the same package that still carry param- or local- prefixes. Renaming parameters of interface methods doesn't affect overriding, so callers need no change.

Since this is a pure rename, a test should pin down behaviour rather than names. Call onKeyboardShow and onKeyboardHide with a height and check that the registered keyboard listener receives the same value. Check that nothing is forwarded when no listener is registered. Check that the animation listeners still set status to NORMAL, LEFT_HIDE or RIGHT_HIDE in onAnimationStart. A compile of the whole module will catch any spot where the old name was missed.